The activity members injectors, such as SelectChildActivity_MembersInjector, and AppComponent declare the base activity provider with the type c.a.a.a.a_2, a name whose meaning is unclear. They should name the real helper, common.activity.base.helper.ActivityHelper, so the wiring is readable and consistent.

Today SelectChildActivity_MembersInjector holds a navigatorProvider typed as Provider<c.a.a.a.a_2>, and its private constructor and static create factory take that same type. The name says nothing about what the dependency is. AppComponent declares its activityInjector provider the same way, and so do the TryPlusPhone, TryPlusSuccess, Calendar, Main, ChildPlus and TryChild injectors. The type this provider supplies is probably common.activity.base.helper.ActivityHelper, so I will use that fully qualified name everywhere the opaque one appears.

Doing it only in this file would leave create's parameter type out of step with AppComponent's provider, and the call that passes one to the other would probably stop compiling. So every injector and the component change together, and any remaining uses of c.a.a.a.a_2 still need a look. Only the type changes: field names, the null assertion and the order of injection stay the same. A test should check that the component still builds and that each create accepts AppComponent's activityInjector without a cast.